When two loading dialogs exist at once, calling setHint on the earlier one changes the hint text on the most recently created dialog instead. Each dialog should update only its own hint text, so waiting messages show up where the caller expects.

DialogLoadWaitting keeps its hint TextView in a static field, txtHint, and the field comment already admits that each create replaces it. So setHint always writes to whatever text view the last-created dialog assigned. With two instances alive, or an old one being reused after a newer one was built, the hint and its visibility toggle land on the wrong dialog. The cleanest fix is to have setHint resolve R.id.txtWaitHint through its own findViewById. A local TextView that shadows the static field gives each call the view that belongs to this dialog.

I am leaving the static field in place rather than turning it into an instance field. Other code in the class probably still assigns or reads it, and I want a small change. I do need to check whether anything else relies on it. I am also updating the comment so it stops promising the old behaviour. The trim check stays as it is, so a whitespace-only hint still leads to the hidden branch. One thing to watch: findViewById returns null before the content view is set, so setHint called before onCreate would now fail. That ordering needs a check. A test should create two dialogs, set a hint on the first, and confirm that only the first one's text view changes.